The package's sources spell out fully qualified type names inline, such as java.io.File in EntryFilterImpl's constructor and forFile. This clutters signatures and is inconsistent with how other types are imported. Use ordinary imports and simple names instead, with no change in behaviour.

Today EntryFilterImpl already imports Path, Paths and Locale, but its constructor taking a file and the static forFile factory both write java.io.File in full. Nothing here is a bug: both delegate to getName() and build the filter from the name. The only problem is readability and consistency. The same habit shows up across the package, in places like ChildSelector's Map of Path, ChooserResult's List and ImageFormat's Locale, so I'm cleaning them all in one pass.

I'll add an import of java.io.File and use the simple name. Before that I should check that nothing in this file declares or imports another File type, because the fully qualified form may have been avoiding a clash. Signatures and bodies stay the same, so callers and binary compatibility are not affected. No new test is needed. A compile plus the existing tests for the constructor and forFile should confirm that behaviour is unchanged.